The unit class hierarchy is hard to work with because many names say something other than what the code does. The field called speedY holds the horizontal walk speed, and setHitValue and resetHitValue change it. idleTimer counts jumps. onDeath is actually the hero's jump. lane is the power used for damage. zOrder and offsetY pick the character sprite. The constructor and setup parameters of Unit, Hero, Chaser and BattleUnit are named after unrelated things. I want every one of these names to match its real meaning, with no change in behaviour, so readers stop misreading the combat and movement code.

Reading Unit now, the misleading names follow clear patterns. In states 3 and 4, speedY is copied into speedX. moveTowardsX compares getX() against the target plus or minus speedY. saveBase stores speedY in savedHit, and setHitValue and resetHitValue write it. So speedY is the horizontal walk speed, and the "hit" naming around it is simply wrong. idleTimer is set to 0 on landing and whenever the unit is not moving. Hero's onDeath override reads and sets it as a two-step jump counter, so the base onDeath is really an empty jump hook. The pair zOrder and offsetY is passed to SpriteCache2.getCharacterSprite and removeCharacterSprite, so it is a sprite id and a sprite level. BattleUnit reads getLane() as the base power for damage. The second constructor stores its first argument in a field called speed that works as a type id. Its byte parameter called name is never used.

The cause is names that do not track meaning. Some of them contradict each other: the first constructor calls the kind byte "name", and the second constructor calls its String name parameter "string" while an unused byte is called "name". Each subclass repeats the confusion in its own way. Hero uses span, id, rank and anim. Chaser uses time, w, h, minX and maxX. BattleUnit uses param5 through param21. Chaser's setup passes its second and third parameters to spawnX and spawnY under the names weightClass and sightRange. Chaser's setCombatStats names its parameters attack, defense, maxHealth and exp, while they actually become attackThreshold and retreatChance.

I am choosing a straight rename over adding comments or wrapper accessors. Comments already sit next to several of these fields, and the names still mislead. Wrappers would leave the confusing fields in place and add indirection. A rename keeps every expression and every order of operations exactly as it is, so the risk stays limited to missed references. The renames are: idleTimer to jumpCount, onDeath to jump, update2 to updateState, locked2 to stateLocked, lane to strikePower, savedHit to savedWalkSpeed, and the hit-value setters to walk-speed setters.

Several of these fields are probably declared in a parent class, not in Unit: speed, zOrder, offsetY, speedY and layer2. That declaration has to change in the same step. I still need to check every other subclass and caller of setHitValue, resetHitValue, getLane, setLane, onDeath and update2. Hero overrides onDeath, and that is the dangerous edge case. If the base method is renamed but the override is not, Hero's jump silently turns into a no-op and still compiles. The same risk applies to any subclass overriding update2. BattleUnit assigns idleTimer directly, so it must move too. Chaser's setCombatStats keeps ignoring its first argument and always sets attackChance to 50. The parameter just gets an honest name. unlock still ignores its condition argument, and I leave that alone.

Parameter renames inside setup need care because of shadowing. The base setup assigns this.kind from its parameter and calls setPosition with this.posZ. Renaming the parameters to kind, x, y, width and height must keep the this-qualified field accesses pointing at fields, not at parameters. Chaser must still pass its second and third arguments as the spawn point.

Tests should pin down unchanged behaviour. A hero that is not moving and jumps twice should reach the air jump, and landing should reset the counter to zero. After setWalkSpeed, moveTowardsX should use the new step, and resetWalkSpeed should restore the value captured by saveBase. BattleUnit damage should still be based on the value set through the strike-power setter, with a random spread of up to a tenth either way. Chaser should return to the x and y given to setup. Every subclass constructor should also compile and forward all twenty arguments in the same order as before.